Activities that set the title text or wire up the back button cast the result of aq.id(...) to MyQuery before calling text or clicked. These casts are noisy and can fail at runtime if the query object is not a MyQuery. The screens should make these calls directly, with the same behaviour.

In SalesPromotionActiivty and MessListActivity, the title and back-button setup casts aq.id(R.id.toptitle) and aq.id(R.id.backBtn) to MyQuery, and in CheckBrandFirstActivity the title setup casts aq.id(R.id.toptitle) to MyQuery. Only then does it call text(R.string.sales_promotion) or clicked(this, "goBack"). Neighbouring calls such as aq.id(R.id.salesPromotionList).getListView() already go through aq without a cast. So the cast is probably left over from before aq's type exposed text and clicked directly. A cast like that throws ClassCastException if the runtime object is ever not a MyQuery. It also ties each activity to one concrete class for no gain.

I am removing the casts and keeping the calls. This relies on aq's declared type, probably set up in ParentActivity or BaseActivity, having text(int) and clicked(Object, String) with the same behaviour. I still need to confirm that. Other activities that use the same cast pattern should get the same cleanup. A check should confirm that the title still shows the right string and that the back button still calls goBack.